Several lesson fragments, including the letter-spelling screen, use the not-null assertion operator on values that are already non-null, such as the result of toString() and a unit id passed to a model call. The compiler warns about each of these. The asserts should go so the build is quieter and the code says what it actually guarantees, with no change in behaviour.

In this fragment, the keyboard-dialog code calls setCorrectAndInput with et.text.toString()!! in one place and it.text.toString()!! in the other. toString() already returns a non-null String, so the assertion does nothing except trigger an "unnecessary non-null assertion" warning. The same goes for unitId!! in wordLexiconGetBookUnitWord: the compiler accepts unitId without it, so it is probably declared non-null or smart-cast by then. The asserts can never throw, so removing them cannot change runtime behaviour.

I only drop the redundant operators. I don't switch to safe calls or add fallbacks, because that would suggest nullability these values don't have. The sibling fragments get the same cleanup for currentWord, userInput, wordInfo and list elements. Where a value really is nullable, as with getWordInfoList(), I keep the assertions. There is no behaviour to test. The check is that the module compiles with fewer warnings and that the spelling and keyboard flows work as before.